The helper class that the screens use keeps several names for one job. Writing a value into the user preferences takes one setter for strings and another for integers. Version, date and ringer lookups are also split across near-duplicate names. Anyone reading or changing this plan-handling screen has to remember which setter goes with which value type. That makes the code noisy and easy to get wrong when a value's type changes. Each preference write here should go through one consistently named setter. The keys, the stored values and the save-and-verify steps must stay exactly as they are now.

Right now this screen branches on `planType` into three cases. Each branch writes a few fields into `UserPreferences` through `CommonHelper.setStringPref` or `CommonHelper.setIntPref`, depending on whether the value is a string or the integer `0`. It then calls `savePreferences` and hands off to `BillingPlanManager` or `LifetimePlanManager` with `verify(...)`. The first branch uses keys built as `new String(new byte[] {})`. Why it is written that way is unclear, and I am not touching those keys.

The need is consistency rather than a bug. The helper is being tidied so that one operation has one name, and the other screens are getting the same treatment with their version-code, date, ringer-mode and duration-formatting helpers. For preferences, the cleanest form is a single overloaded `setPrefField`. The compiler picks the string or int variant from the argument, so every call site reads the same way. I considered keeping separate typed names and only dropping the redundant ones. But the call sites here already make the type obvious from the value, so encoding it in the method name adds nothing.

The main edge case is overload resolution. `firstParam`, `thirdParam` and `planType` have to resolve to the String variant. The literal `0` has to resolve to the int variant, not to some wider or Object-taking overload, or the counter keys would be stored differently and reads elsewhere could break. I need to check what overloads `setPrefField` has. Apart from that, the control flow stays identical: the same conditions, the same keys in the same order, one `savePreferences` call per branch, and the same `verify` arguments. Other callers of `setStringPref` and `setIntPref` probably exist in other screens. They need a look and the same rename before the old names can go.

A test should drive each of the three plan types through this path. It should then check that each key holds the same value and type as before, strings as strings and the counters as the integer 0, and that preferences are saved before verification runs.